The dependency-injection factories in the di package, ApiHelperProvider among them, are written against opaque types such as p8.c_2, i9.a_2 and p8.f_2.b. Nobody can tell at a glance what they are, and they don't line up with the standard Dagger and javax.inject contracts the rest of the injection graph is moving to. ApiHelperProvider should declare itself as a standard Dagger factory of ApiHelper, take its AppApiHelper dependency as a standard provider, and enforce the non-null @Provides contract with the usual Dagger check, keeping the same message.

Right now ApiHelperProvider implements p8.c_2<ApiHelper>, holds an i9.a_2<AppApiHelper>, and passes the result of module.provideApiHelper through p8.f_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. What those names mean is unclear. From how they are used, c_2 behaves like a factory, a_2 like a provider with get(), and f_2.b like a null check. The problem is readability and consistency. The sibling classes (DatabaseProvider, AppRepositoryFactory, AppApiHelperProvider) and the new application component are being written against dagger.internal.Factory, javax.inject.Provider and Preconditions. This class has to accept and return those same types, or the component cannot wire it.

I'll keep the shape of the class unchanged: the module and provider fields, get() delegating to provideInstance, the static create, and proxyProvideApiHelper. Only the types and the null-check call change. Preconditions.checkNotNull takes the same message string, so the error text stays identical. I won't rename methods or fold create into the constructor. The component probably calls create and proxyProvideApiHelper directly, so their signatures should only differ in the provider type.

Every caller that passes an i9.a_2 into the constructor, create or provideInstance now has to pass a javax.inject.Provider. The component and AppApiHelperProvider are already on the standard types, but any remaining references to the old types still need a look. A test should check that get() returns the module's ApiHelper built from the provider's AppApiHelper. It should also check that a null from provideApiHelper throws a NullPointerException carrying the existing message.